The ATM cash-out amount screen is out of step with the renamed cash-out request model and SDK surface. It still fills the fee request through opaque single-letter fields and calls accessors and progress helpers that now have different names. Fee and passcode results reach the screen but are only printed, so the user never moves on after a fee lookup or PIN check. Cancel goes through the old close hook rather than the finished hook. The screen should fill requests with the descriptive fields, act on each fee and passcode outcome, and end the flow through the finished action.

Today the fragment's onNext fills CashoutManager.appConfig through fields named w through I, sets the fee listener through a field called b, and then calls viewModel.feeUseCase.fetchFee(). The rest of the screen uses getter-style calls: getHash() on CoreSDK, getResponseSubject(), getErrorUiSubject() and getErrorSubject() on the fee use case, and getSuccessSubject(), getFailureSubject() and getErrorSubject() on the passcode use case. For loading state it uses showProgressDialog() and hideProgressDialog(). The subscribers on the fee response and error-UI streams, and on the passcode success and failure streams, only println the value. The passcode ones also call verifyPinViewCallBack.notifyResult().

The request model and PIN callback have been renamed around this screen. PinSubmitListener already writes transactionAmount, initiator, currency, bearerCode and senderIdType, and calls verifyPinViewCallBack.showProgress(). InputAmountViewModel sets rmaConfig.feeListener and passcodeResultListener and hides progress with hideProgress(). So the fragment has to follow. I map each letter to its meaning in order: w becomes transactionAmount, then initiator, currency, bearerCode, language, senderIdType, senderProductId, senderIdValue, receiverIdType, receiverProductId, receiverIdValue, serviceCode and requestedServiceCode. b becomes feeListener. The values stay exactly as they are. The comment about replacing the FeeResultCallback from init stays true; it just names feeListener now. Accessors move to Kotlin property form (hash, responseSubject, errorUiSubject, throwableSubject, successSubject, failureSubject, errorSubject), and the progress calls become showProgress()/hideProgress().

The functional gap is that results go nowhere. Rather than putting navigation logic inline in each lambda, I hand the value to small per-outcome handlers built with the fragment: FeeSuccessHandler and FeeFailureHandler for the fee streams, SuccessUiUpdater and FailureUiUpdater for passcode. The println calls stay for now. This keeps the subscription block readable and lets each outcome be tested without the Rx wiring. It is also why I expose the view model read-only as atmcashoutinputamountViewModel, since those handlers probably need to reach it from outside while the backing lateinit stays private. The info button moves to FormController(this) in the same way. On the passcode streams, the PIN view is released with hideProgress() before the updater runs, so a handler that navigates away doesn't leave the spinner behind. PasscodeResultCallback also calls hideProgress(), so the view's hide has to tolerate repeat calls. That still needs a look.

onCancel switches from CashoutManager.onCloseAction to CashoutManager.onFinished. The KDoc above it still names onCloseAction and needs updating too, or it will mislead.

For edge cases, the cursor placement now reads inputBox.text!!.length. That throws if the field's text is null, so it is worth checking that the custom edit text always has a non-null Editable at that point. The existing lastMessage!! guard is untouched. onNext still overwrites the feeListener installed in init, so fee results reach GetFeeCallback as well as the Rx streams. I need to be sure the two paths don't both navigate.

Tests should pin down several things. After onNext, every named appConfig field should carry the expected value and feeListener should be a GetFeeCallback. A fee response should reach the success handler and an error-UI value the failure handler. A passcode success or failure should call hideProgress() before its updater. Cancel should invoke onFinished and not onCloseAction. Other callers of the old names across the module probably need the same renames before this compiles.